ChannelPageActivity, like the other `@AndroidEntryPoint` activities, declares BaseActivity as its direct superclass. Under the project's current Hilt build setup, its dependencies are probably not injected. The activity should take part in Hilt injection as the other entry points do, and should keep its BaseActivity behaviour.

Today ChannelPageActivity is annotated with `@AndroidEntryPoint` but extends BaseActivity directly. That pattern relies on the Hilt Gradle plugin rewriting the superclass to the generated component class. Our build probably no longer does that rewrite, so the activity has to name the generated `Hilt_ChannelPageActivity` as its parent itself. Otherwise its `@Inject` fields and view models are probably never set up. OnboardingActivity and TrustPlusOrganisationsInviteListOnboardingActivity get the same switch, so this applies across every entry point, not just this screen.

I change the superclass to `Hilt_ChannelPageActivity` and drop the now-unused BaseActivity import. The generated class probably still ends up inheriting from BaseActivity; I still need to check that, since members like `screenName` depend on it. Every other `@AndroidEntryPoint` activity needs the same edit, and I also need to fix the unrelated `collectAsStateLifecycleAware` parameter rename where it is called. A test should start the activity and assert that its injected dependencies are non-null and its view model resolves.